In BrightnessPicker, the remembered starting color is named initialSelectedHue, and the effect's comment speaks of "initial selected hue". This picker works on a full color, not a hue, so the naming misleads readers. It should say what the value really holds, with no change in behaviour.

BrightnessPicker remembers the incoming color prop once, on first composition, in a value called initialSelectedHue. The LaunchedEffect keyed on rectSize.value and that value passes it as the color argument to colorToPosition to place the selector thumb. The thing stored is the whole color, yet the name and the comment above the effect both say hue. That is probably carried over from a hue picker, and it points the reader the wrong way. I'll rename it to initialColor and change the comment to "initial color" to match.

This is only a rename. The remember block, its note that later prop changes do not move the thumb, the early return when the size is IntSize.Zero, and the colorToPosition call stay as they are. The value is local to the function, so no other file needs to change, and no new test is needed since behaviour stays the same.